The rate analysis screen has several faults. When Android destroys and recreates it, for example after a rotation or a return from the background, the screen cannot rebuild itself and loses the selected item. Its banner timer keeps running after the view is gone. Switching to another unit does not load that unit's web data. The "M + L" rows show material rows instead of their own. The image export reports success even when nothing was written, and the file it writes is not really a PNG. It also crashes on devices without mobile data and when a status reply arrives after the screen is gone.

Today the fragment gets its item id and item name only through the constructor that takes the item name, and it has no way to get them back. When the system recreates a fragment it calls a no-argument constructor. That constructor is missing, and nothing saves ItemID or iTemNameInRateAnalysis, so a recreated screen either fails to build or comes back without an item. I'll add an empty constructor, write both strings in onSaveInstanceState, and read them back in onCreate when a saved bundle exists. I'm leaving the existing constructor in place because callers still use it. HomeFragment has the same problem with the phone number, so it gets the same treatment.

The banner timer is tied to the fragment, but a view is torn down and rebuilt within the fragment's life. I'll cancel it in onDestroyView. A cancelled java.util.Timer rejects any later schedule call, so I'll replace it with a fresh Timer right away, and the next onCreateView can schedule its banner task on that one. The test should take the fragment's timer, destroy the activity, and check that scheduling on it throws IllegalStateException.

Two data bugs sit in the row code. When the unit changes, fetchWebRateAnalysisId receives selUnit. That is probably the unit's display value, while the lookup wants the id, so I'll pass str_unitID. In the "M + L" loop, i runs from 0 and indexes list9, list10, list12 and materialUnitList directly. Those lists hold the material rows first and then the labour rows, so the loop reads material entries. The fix is to offset the index by materialCount + labourCount, while the visible numbering still uses i + 1. A test can add one M + L row to the data, switch the unit to cft, and expect the three material rows followed by "1.Scaffolding 100.00 sqm".

clearList clears the four RAaddOnsList lists unconditionally, but they are only created by fetchAddOnsData. Calling it earlier throws a NullPointerException. I'll guard on RAaddOnsList1 being non-null and correct the method's comment, which currently says the add-on lists must already have been created by an earlier fetch.

For the export, loadBitmapFromView swallows FileNotFoundException and IOException, and the dialog always claims the file was saved. I'll have it return a boolean: false from either catch, and true after the media scanner broadcast. The failure path then skips that broadcast. The dialog then shows either the existing success text or "Unable to save the image. Please check the device storage." The file is named .png but is compressed as JPEG, so I'll switch it to CompressFormat.PNG. For the test, I'll pre-create a directory named taken.png under MaterialAnalysis, export with the name "taken", and assert the failure message. The test should also confirm that the normal export still writes a non-empty pcc-slab.png with the old message.

Two crash paths remain. On a device without a mobile radio, getNetworkInfo(0) returns null, and calling getState on it throws. I'll fetch the mobile info once and require it to be non-null before comparing its state. HomeFragment needs the same change with TYPE_MOBILE. In the async task's onPostExecute, the reply can arrive after the fragment has detached, so getActivity() is null. The "DEACTIVATED" redirect should therefore check for a null activity before isFinishing, and HomeFragment's matching check needs the same guard.